Member sign-up sends a malformed phone number. A Korean default country code appears to win over the one detected from the device. Retrying the join request keeps re-prefixing the stored phone number. The request should always carry the number once, as "countrycode-number" built from the detected code (Korea only as a fallback), and repeated attempts should send the same value.

In initValues the fallback countryCode of "82" is assigned before the telephony lookup runs. That lookup is the part that reads the country from the device. Depending on how that block decides whether to assign, the early default probably shadows the detected value or at least muddies which source wins. I'll move the null-check default to the end of initValues, so "82" applies only when detection left countryCode null. I still need to confirm that no code in that block relies on countryCode being non-null beforehand.

In requestMemberJoin, a final phoneWithCode is formatted from the raw phone up front, before the "+code" stripping. The normalization then rewrites the phone field in place. After one attempt the field already holds "code-number", and a second attempt prefixes it again. The early string also never sees the normalization, and gives "82-null" when phone is null. Instead, I'll start a local phoneWithCode from phone inside the metaDataExist branch, do the replace and format on that, and leave the field alone. When phone is null the local stays null. Whatever builds the request further down probably has to read this local rather than the field, so I need to check that. A test should call requestMemberJoin twice with "+821012345678" under KOREA and expect "82-01012345678" both times.